Callers cannot ask the video actions interface to play a video or to open a channel under a short name. Screens such as the hot-video popup need a single call that opens a video for watching through the app's normal link handling, and a shorter channel-open alias.

Today VideoActions declares openChannelDetail, shareVideo and the other abstract operations, but nothing plays a video. Callers such as TabMobileFragment reach for an open-video call from the app component. I want VideoActions to offer it directly. I add it as a default method so existing implementations keep compiling without changes. It hands video.getLink() to DeepLinkRouter.getInstance().openUrl, which is probably how the app already routes links. I prefer that over starting a player activity here, because a link can point to many kinds of content. I also add an openChannel default that just delegates to openChannelDetail.

For edge cases, the method does nothing when the activity, the video or its link is null, or when the link is empty. I still need to check that getUtils() on the component returns a VideoActions. Tests should check that a valid link reaches the router once and that the null and empty cases never reach it.